The generated view-binding classes, including the one for the red-packet pager layout, look up every required child through a helper on ViewBindings called only `a`. Nothing in that name says what the call does, so anyone reading or debugging a bind failure has to go and look it up. We want every required-child lookup in these binding classes to go through the clearly named lookup helper instead. Binding behaviour must not change: the same ids are required, in the same order, with the same view types and the same error when a view is missing.

Right now the bind method of this binding class works through a labelled block, missingId. For each required id it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the declared view type and breaks out of the block if the result is null. The ids are btn_sendRed, edit_blessing_ly, edit_money, edit_password, fengexian through fengexian4, ll_scan, redly2, setKouLinTv, sumMoneyTv, textviewtishi, tv_amount_of_money and yuanTv. The comments note that only the first missing id is named, that each of the five fengexian ids is required on its own, and that edit_money and edit_password must be an EditText or a subclass, or the cast throws ClassCastException.

The logic is fine. The problem is the name. It is unclear why the lookup is called `a`, and the name hides the one thing a reader needs to know: it searches rootView's children for the given id and returns null when nothing matches. The same single-letter call appears in ActivityMessageinstantBinding, PopSendCardBinding, ChatBottomForSgBinding, DialogDoubleInputBinding and probably every other binding class. I want them all to call ViewBindings.findChildViewById with the same (rootView, id) arguments.

I could leave `a` in place and add a comment at each call site, or swap in rootView.findViewById directly. Comments would repeat the same note at dozens of call sites. A direct findViewById might not match the helper's exact search behaviour, which would be a real behaviour change. Renaming the call keeps the semantics tied to one helper. Before I switch over, I need to check that findChildViewById on ViewBindings has the same parameters and return contract as `a`: returning null for a missing id rather than throwing.

This class keeps its explicit casts, like `(EditText)` and `(TextView)`, while the other binding classes assign the result without a cast. That suggests the helper is generic in those classes. If findChildViewById is generic here too, the casts are redundant but harmless. I am leaving them alone so the only difference is the method name and the ClassCastException behaviour the comments describe stays exactly as it is. The null checks, the break to missingId and the order of the ids also stay unchanged. That matters because order decides which missing id gets reported first.

The edge cases are the ones bind already has. First, an id is absent from the layout. Second, an id is present but has the wrong type, such as a plain TextView under edit_money or edit_password. Third, several ids are missing and only the earliest in order should be named. None of this should move. I will apply the same rename across every binding class in the sweep, so no call to `a` is left behind, and then confirm the project still compiles against the helper's signature.

Tests should pin down the following:
- Inflating the full red-packet layout binds successfully and every field is non-null.
- Removing a single required view, for example fengexian3 or yuanTv, makes bind throw with that id's resource name.
- Removing two views reports the earlier one.
- Putting a non-EditText view under edit_money still fails with ClassCastException rather than binding quietly.

A matching missing-view case in one of the other binding classes would confirm that the rename behaves the same way everywhere.